The toolbar scrim listener on the personal home page drives the status bar through a class and methods with unreadable names (l_2, q, m, g). That hides what the code does and makes it hard to maintain. It should use the ImmersionBar library's real API names, with unchanged behaviour: dark status-bar font when collapsed, light font when expanded.

Today, when the scrim shows on the collapsing toolbar, the listener tints the navigation icon and header image black (-16777216). It then gets a status-bar helper for the activity via l_2.q, calls m(true) and finishes with g(). In the expanded branch it tints them white (-1) and calls m(false) before g(). From how the calls are used, q is probably the per-activity factory, m toggles dark status-bar font, and g applies the settings. The import from com.gyf.immersionbar points to the ImmersionBar library, whose public API is ImmersionBar.with, statusBarDarkFont and init. I will use those names and keep the call order and arguments exactly as they are.

The neighbouring handlers are being moved to readable APIs at the same time, for example CollectionsKt.listOf and BuildersKt.launch on the view-model scope. This keeps the code base consistent. Before relying on it, I still need to confirm that the project's ImmersionBar dependency exposes these method names. A test should check that the collapsed state leaves dark status-bar font on and the expanded state leaves it off, and that the tints stay black and white respectively.